The package objects the Java manager hands out for a project only report their classes. They have no name, no parent package and no subpackages, so nothing can walk the project's package tree from them. A class and package picker needs that tree, built from the project's source roots.

Today the anonymous package object built around `packageName` only gathers its classes. `getName`, `getOwningPackage` and `getPackages` are not implemented, so a caller cannot go up or down the tree. I'll fill them in from `packageName` and the project's source path, the same source the new picker probably reads through `PathsConfiguration`, rather than any index.

`getName` returns `packageName`. The parent is `getPackage` of the text before the last dot, or the empty root package when there is no dot. The root itself has no owner, so it returns null. For subpackages, I check every source root, since one package can live under several roots. In each root I list the directory for `packageName`, with dots turned into separator characters. `listFiles` returns null when that folder doesn't exist, so I guard against it and skip plain files. A `TreeMap` keyed on the full name merges duplicates across roots and gives a sorted order. At the root, a child's name must not start with a dot.

A test should check:
- the owner of "com" is the root package, and the root's owner is null;
- a package split across two roots lists its children once, in order;
- a missing folder gives an empty collection.